The membership screens call a snackbar host named AppSnackbarHost, and the agreement screen calls a titled card named InfoCard, but DashboardComponents has neither name. Those call sites fail to resolve and the screens don't build. They need working entry points under the names they already use.

DashboardComponents already has the behaviour these screens need. SnackbarHostSection takes a host state, a modifier, a padding flag, the composer and the changed/defaults ints. TitledItem takes an icon, title, subtitle, modifier, tint color, trailing content, composer and changed. The only problem is that the callers use different names. The fix is two thin public static forwarders that pass every argument through unchanged. I prefer that to renaming the existing methods, because other code probably still calls SnackbarHostSection and TitledItem. Other files in this set add the same kind of forwarder, such as MembershipDialog and LabeledValue.

The forwarders must keep the exact parameter order and types, including r3_2, p_2, b2.g_2, gb.e_2 and k_2. That way the changed and defaults bitmasks still line up with the parameters they describe. A test should render both screens and check that the snackbar and card show up the same as when the original methods are called directly.